The Koin factory that builds HomepageAuthDependencies is named HomepageUseCaseFactory. That name says nothing about what it produces, and it sits awkwardly beside numbered siblings like HomepageUseCaseFactory3. The class should be renamed after the dependency it builds, and the module's registration should point to it, so it is easier to find and harder to mix up. Nothing should change at runtime.

In CacheFeatureModule, the HomepageAuthDependencies binding calls HomepageUseCaseFactory()(this, it) and casts the result to HomepageAuthDependencies. According to its doc comment, that factory pairs AuthManager with TimeSlotRepository and takes no ContextSource. Its generic name gives no hint of that. A reader has to open the class to find out which homepage binding it serves. I'm renaming the class to HomepageAuthDependenciesFactory, which follows the convention already used by SubmitUserPreferenceUseCaseFactory and the view model factories. I'm keeping it a Function2<Scope, ParametersHolder, Any> with the same body, so the cast at the call site stays as it is. The only edit in this module is the reference inside that one factory block. HomepageBannerUseCaseFactory and HomepageUseCaseFactory3 are separate classes, and I'm leaving them alone.

The class is also moving, so I need to check that its package stays cz.ixlatia.app, because the module refers to it by its fully qualified name. Any other references to HomepageUseCaseFactory in other modules or in tests probably need the same update, and a project-wide search should confirm that. A useful test resolves HomepageAuthDependencies from a Koin graph with AuthManager and TimeSlotRepository provided. It should check that resolution succeeds and returns a HomepageAuthDependencies. Koin's module verification should also pass with no unresolved definitions.